The coordinate-scaling logic in the sketch view is hard to follow. The same two float locals are reused for aspect ratios, then scale factors, then centring offsets, and the two branches swap their roles. The constructor parameter, loop variables and the brush-selector parameter also have cryptic names, and one bitmap assignment is immediately overwritten. I want this tidied so that each value has one meaning and a name that says what it is, with no change in how recorded strokes are replayed, scaled, centred or drawn. That way the next person changing the replay code can trust what they read.

Right now `getCoordinate` fits a recorded stroke into the view by comparing aspect ratios. It starts with `y_screen = height` and `x_screen = width`. It then builds `y_screen_1` as the recorded height/width ratio and `x_screen_1` as the view's `mHeight / mWidth`. In the first branch `y_screen` is overwritten with the scale factor and `x_screen` with the vertical centring offset. In the second branch the roles flip: `x_screen` becomes the scale and `y_screen` the horizontal offset. The arithmetic is correct, and the comment above it works an example through. But anyone reading `x * y_screen + x_screen` has to track which branch they are in to know which variable is the scale.

Nothing here is a functional bug. The cost is the overloaded naming. One variable holds a screen dimension, then a ratio operand, then a scale or an offset depending on the branch. I will give each quantity a single meaning: `recordedAspect` and `viewAspect` for the comparison, and `scale` and `offset` for the fit. With those names both branches read alike. The vertical-fit branch adds `offset` to y, the horizontal-fit branch adds it to x, and the stroke width is multiplied by `scale` in both. That makes the existing comment about stroke width scaling with the coordinates obviously true.

I could also pull the branch body into a shared helper, since the two branches differ only in which axis sets the scale and which gets the offset. I'll leave the structure alone, though. The aim is readability without any change in behaviour, and the paired `touch_start`/`touch_move`/`touch_up` calls with `mCanvas.drawPath` committing the previous stroke are easy to get subtly wrong if I restructure. Renaming and collapsing the ratio setup keeps every call and comparison exactly as it is. That includes the `m > mHeight` magnitude check that keeps the offset non-negative.

The main edge case is numeric. The old code forced float division through float locals and explicit casts. My version relies on `height / width` and `mWidth / width` being float division, so I need to confirm that the `height` and `width` parameters really are floats. They probably are, given the old float initialisation, but if either were an int the aspect comparison and scale would silently truncate. For the view ratio I keep the `(float)` cast on `mHeight`, because `mHeight` and `mWidth` are probably ints. Division by zero is no worse than before, and the surrounding try/catch stays.

The rest is the same kind of cleanup. I'll rename the constructor parameter `Cxt` to `context`, the loop variable `MY` to `vertex` in both replay loops, and the `setBrush` parameter `setBgsk` to `brushCode`, updating its `switch`. Where a bitmap is created for an unseen size, the `mBitmap = null` just before `Bitmap.createBitmap` is dead, so I'll drop it. `setBrush` is public, but renaming its parameter doesn't affect callers. The constructor keeps its signature, and the field names such as `mPathList` and `main` don't change.

For verification, a test should replay a fixed vertex list through `getCoordinate` for both fit cases. One case has the recorded aspect lower than the view's, like the commented 500×1000 onto 800×800 example, which should give scale 0.8 and a y offset of 200. The other has it higher, which should give the x offset instead. The test should then check the resulting touch coordinates and paint stroke width against the old values. A check that equal aspect ratios still take the second branch would pin down the strict less-than comparison.